Tab completion for the prefix command breaks as soon as the typed argument contains an uppercase letter. Suggestions should match no matter how the player capitalises the partial input, because completion that silently returns nothing looks broken.

In TabCompletorPrefix, the completer lowercases each candidate string from prefix before calling startsWith, but it compares against the raw args[1], and later against the raw args[2] when it narrows matches. A lowercased candidate can never start with text that contains an uppercase character, so typing even one capital letter empties the suggestion list. The comparison is only half case-insensitive.

The fix is to lowercase the typed argument too, at both places where startsWith is called. I'm keeping the existing toLowerCase-on-both-sides style rather than switching to regionMatches with ignoreCase, because it matches the code already here. The original strings s still go into matches and x, so the suggestions keep their own casing. Other tab completers probably have the same one-sided lowercasing and are worth a look. A test should check that mixed-case and all-caps partial input for both argument positions returns the same suggestions as lowercase input, with the casing of each suggestion unchanged.